Opening a book screen (the Drush entry on the FAB, "Developers" in the drawer, or the console commands reached from a documentation page) only shows whatever pages are already stored. It never fetches them from the book's address, so a fresh install or an outdated book stays empty or stale. When a book screen opens, its pages should be fetched and stored, with text and date, and then shown. This should keep happening until the book's update has finished successfully, or every time when the user forces document updates.

Today the documentation and command screens in MainActivity build or reuse a DocumentationFragment or CommandFragment and hand it to showFragment. Nothing else happens after that, so the pages come only from the local database. The project already has DocumentDownloadTask and BookCommandTask to fetch a book's pages, but nothing starts them when these screens open. I'll start the right task right after showFragment: DocumentDownloadTask for documentation and BookCommandTask for commands. Each runs on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other serial AsyncTasks.

I don't want to download the book on every open. Both screens will go through one helper, isBookOutdated(w). It returns true when prefs.isUpdateDocForced() is set, or when prefs.getUpdateDocStatusFor(w) is not the string form of UpdateState.UPDATED. A null status counts as outdated, so a first open fetches, and a failed or partial update is retried the next time the screen opens. I compare against UpdateState.UPDATED.toString() instead of a literal so the check matches whatever the tasks write. That still needs a look: the tasks should store exactly that form when they finish.

BookCommandTask shows a progress bar. Its delayed download path ends after the task itself has ended, so nothing hides the bar. That path needs to call activity.postContainerVisible(false) once its last progress is published.

For tests, I'll point the seeded books' base address at a local server. The test should check that opening Drush, Developers and the console commands stores each page's text with a 13-digit date, and that the WebView shows the fetched HTML. The existing screen-navigation test also opens these screens, so it should point the books at an unreachable address, so it never makes real network calls.